In AnimalMatchActivity's setup, every view lookup is wrapped in an explicit cast such as (ImageView) or (ConstraintLayout), even though findViewById already returns the type of the field it is assigned to. These casts clutter the code and trigger redundant-cast lint warnings. They also make renaming or retyping a view more error-prone, because the cast has to be kept in step with the field by hand. The lookups should read cleanly, with no behaviour change, matching the same cleanup being done in the other game activities.

Right now the setup block assigns fourteen fields: balloonContainer, the three animal ImageViews, the three drop animations, layTrain, smokeView, the three shadows, btnBackView and engineView. Each one goes through findViewById with a leading cast. Since the activity inherits the generic findViewById, the return type is inferred from the assignment target, so each cast only restates the field's declared type. The compiler and IDE flag them as redundant. They also add noise to a block that is otherwise just wiring.

I'll drop the casts and leave the ids, field names, assignment order and surrounding logic as they are. The score counters reset to zero just before, and the allAnimals pool is built right after. That inference only works when the target is a typed field or local. A bare expression like ((ImageView) findViewById(...)).setOnClickListener does not need its cast, since setOnClickListener is a View method, as the cast-free findViewById(R.id.back).setOnClickListener shows. So while going through the other activities I'll keep a cast on a call chain only when the method it calls is not on View. Here every lookup assigns to a field, so all of them can go. One thing to confirm is that each field is declared with the specific view type its later code uses. For example, layTrain should be a ConstraintLayout and balloonContainer a RelativeLayout. If a field were declared as plain View, removing the cast would leave its type unchanged, because the field's declaration decides it.

The runtime behaviour is identical, because the generic version performs the same unchecked cast. A mismatched layout type would still throw ClassCastException at the assignment. No new test is needed beyond a clean build and launching the screen. A smoke test that opens the activity and checks that the back button and animal views respond to clicks would confirm nothing regressed.